The coroutine and lambda classes around MainActivity's pen scan and guide flow use raw Function types and call CoroutineScopeKt.cancel with a single argument. The cancel calls should name the cause argument explicitly, and the function interfaces should carry their type parameters, so that these files type-check cleanly as Java.

PenScanStopCoroutine implements a raw Function2 and ends invokeSuspend by calling PenManager.INSTANCE.reconnect() and then CoroutineScopeKt.cancel(scope). That one-argument call probably relies on a Kotlin default parameter, the cancellation cause. Java cannot use Kotlin defaults, so I pass null for the cause explicitly. That keeps the meaning: the scope is cancelled with no specific cause. I am not adding a guard before reconnect. The comment says it runs once per launch with nothing checked first, and that stays the same.

I also parameterise Function2 as Function2<Object, Object, Object>. That is the least committal choice for a SuspendLambda, whose invoke takes the scope and continuation as Object. DrameRenAutoScanCoroutine needs the same two edits. The Lambda subclasses get their concrete Function0 and Function1 type arguments. A test should check that reconnect is called and that the scope ends up cancelled afterwards.